In the screen registry, the agency list screen is held in a field called `navigator` and exposed through `hasNavigator()` and `getNavigator()`. That name doesn't say what the screen is, which makes the registry harder to read. The field and its accessors should be named after the agency list screen.

The registry keeps one lazily created instance per screen. For `AgencyListScreen`, the field is `navigator`. `getNavigator()` builds it with the context on first use and returns it. `hasNavigator()` reports whether it exists and has started. Some other entries are named after their screen type, such as `directionsScreen` with its accessors. "navigator" also suggests a navigation controller rather than a list of agencies. I'll rename the field to `agencyListScreen` and the methods to `hasAgencyListScreen()` and `getAgencyListScreen()`. The lazy creation and the null-and-started check stay exactly as they are.

Some other entries, like `alertScreen` typed as `SourceListPage` and `helpScreen` typed as `DateSelectionWizard`, also have mismatched names. I'll leave them for now to keep this change narrow. Because these are public methods, every caller of `getNavigator()` or `hasNavigator()` elsewhere in the project probably needs updating, and I still need to search for them. No behaviour changes. A compile of the whole project plus any existing registry tests should be enough to confirm the lazy getter still returns the same instance on repeated calls.